Several test classes repeat the same startup boilerplate for a later-than-first launch: write the stored values including nemElsoInditas, start with no server, wait for the main menu, pause. This should live in one shared test helper. A failed wait should say what screen is actually showing, not just fail a bare assertTrue.

Right now JatekMenetTest.indit builds an array with "nemElsoInditas"/"true" in front of the caller's values and writes it with Teszt.taroltErtekek. It then starts with Teszt.indit(..., Teszt.nincsSzerver()), asserts varKepernyore for "fomenu" within 20, and waits 1. FacebookTest, BoltTest and EletciklusTest copy the same steps with only the flag as the stored value. EletciklusTest even leaves out the e.var(1). I'll move this into a static helper in Teszt that takes the storage folder plus name/value varargs. JatekMenetTest.indit then becomes a thin call to it, and the other tests call it with just the folder. The helper adds the pause for EletciklusTest too. I think that's harmless, but it's worth a look.

Teszt is not a JUnit class, so the helper throws an AssertionError itself when the menu never appears. I'll include e.kepernyo() in the message so a failure shows the current screen. The varargs may be empty, and the array copy handles that. The existing tests are the check: each should still reach "fomenu" and pass unchanged.